Two branches of `TaskRunnable`'s run logic use local variable names that say nothing, or the wrong thing, about what the variables hold. In the word-cycling branch, `Int` and `totalString` hold an index and a word list. `activityResourceId` and `imageBigKeyName` hold a string resource id and a sound name. `retrieval` holds lowercased text. In the menu branch, `p1` holds the menu item. These names make the code hard to follow and invite mistakes when the code is edited. I want the names to describe their contents, and behaviour must stay exactly the same.

In case 2, the branch casts `firstArg` to an `int[]` named `Int` and `secondArg` to a `List<String>` named `totalString`. It advances `Int[0]` cyclically through the list. It splits the current entry on an underscore to get `textPrefix` and looks that up as a string resource, which it stores in `activityResourceId`. It sets the text, optionally lowercases it into `retrieval`, and later builds a sound key called `imageBigKeyName` that it passes to `SoundPlayer.play`. Later, in the menu case, `secondArg` becomes `p1`, which is checked with `isEnabled()` and `hasSubMenu()` before `performItemAction(p1, null, 4)` is called. The logic works. The names are the problem. `Int` shadows nothing but reads like a type. `totalString` is a list, not a string. `activityResourceId` is not an activity. `imageBigKeyName` is passed to a sound player, not used for an image.

I'll rename them to match what they hold. `Int` becomes `wordIndex` and `totalString` becomes `words`. `activityResourceId` becomes `wordId` and `retrieval` becomes `lowerCased`. `imageBigKeyName` becomes `soundName` and `p1` becomes `item`. I'm deliberately leaving the field names alone, such as `textPrefix` and `scoreText` on `MainActivity`. Renaming fields touches other classes and turns a local cleanup into a cross-file change. This pass stays confined to locals, so nothing outside this file needs to follow.

Each `case` body is wrapped in its own braces, so the new local names only need to be unique within their block. I still need to check that case 2 has no other local called `words`, `wordId`, `lowerCased` or `soundName` further down. I also need to check that the menu case has no existing `item`. A clash there would fail to compile rather than change behaviour, so it is easy to catch. The string literals stay character-for-character identical. That covers `"_"`, `"string"`, `"_girl_"`, `"application"`, `"quiz7TextcaseUpperOrLower"` and `"notSet"`, and the flag `4` is untouched too.

I'm keeping the explanatory comments as they are, because they describe behaviour rather than the old names. I'm not reordering or restructuring any of the statements around them. Keeping the edit purely mechanical makes it easy to verify by reading.

A test should pin down the behaviour the renaming must preserve. For a three-word list, the index should go 0, 1, 2, 0. An entry like "x_apple" should resolve to the "apple" resource. With the preference at "notSet", only the first character is capitalised; any other value lowercases the whole word. The sound requested should be the prefix plus "_girl_" plus the language code. In the menu case, only enabled items that have a submenu should reach `performItemAction` with flag 4.